The VPN tests choose which organization's VPN list to open by writing the current organization straight into the stored agreement settings before opening the list. A real user never does that: their current organization comes from logging in. So the tests check a state the app reaches only through a back door, and they can pass even when the normal login path would show the wrong VPNs. The VPN tests should use the organization the logged-in user actually has, so that what they verify matches what a user sees.

Right now the private helper `choose(orgCode, row)` in `VpnTest` calls `AgreementSettings.getInstance().setCurrentOrg(app, orgCode)`. It then builds `VpnListActivity` from `VpnListActivity.createIntent(app)`, waits for `lv_vpn` to fill, and taps the given row. Every test passes an org code, mostly "org-north". One passes "org-south" to reach the unreachable-gateway VPN. The list shows whatever organization was forced in, as long as the logged-in user is in it. The sibling tests are moving the same way. The search setup now relies on the login to set alice's current organization, and the profile tests drop their own `AgreementSettings` import. So the convention is that the login decides the current organization and tests no longer poke it.

My fix is to make `choose` take only the row and read the list for whatever current organization the session already has. I could keep the org parameter and check that it matches the login's organization. That would still invite callers to think they pick the organization. Calling a lower-level setter through some other route would keep the same back door. Dropping the parameter is what says the test follows the user's path.

The tests that used "org-north" need no other change. I expect the session logged in by the class setup already has org-north as its current organization, since the assertions expect `vpn-north-openvpn` at row 1. I still need to confirm which user setup logs in and that their login picks org-north. `k5_openvpn_unreachable_gateway_fails` is different. It needs org-south, so it logs in as dave with `AppTestHelper.loginAs(app, "dave", "dave-pass-1")` before `choose(0)`. Dave belongs only to org-south, so his current organization cannot be anything else. A short comment will record that, so a reader does not wonder how row 0 means the south VPN. I should check that logging in again in the middle of a test fully replaces the earlier session's organization, and does not keep a stale value.

`vpn_list_of_an_organization_the_user_is_not_in_is_refused` logs bob in and then forces org-south, an organization bob is not in. It then checks that the empty view shows `request_failed` and that `VpnCheckHelper.getVpnSettings()` stays null. That state exists only by writing the setting by hand, so it does not fit tests that follow the user's path, and I am removing it. Whether the server's refusal for a non-member is covered by some other test needs a look, so the behaviour is not silently left unchecked.

The cleanup follows from that. Once the helper no longer uses `AgreementSettings`, the import goes. `android.view.View` was only used in the removed test's visibility wait, so it goes too. `TextView` and `assertNull` are probably still used elsewhere in the file, so I leave them and let the compiler confirm.

The tests should pin down that, with no setting forced, the VPN list for the default login holds the north VPNs in the expected order. `k5_openvpn_connect_and_disconnect` already asserts `vpn-north-openvpn` after `choose(1)`. They should also pin down that logging in as a single-organization user (dave) is enough to reach that organization's VPNs. The error-parsing and too-frequent tests keep working unchanged on row 0 and row 1 of the same list.